SignatureVerifier no longer builds because it calls certificate-loader and CompatHelper methods under names those classes no longer offer. It should use their current methods and keep the same verification outcome, so signed documents can be checked again.

When a document carries no certificate, the verifier tries every certificate from `certLoader.getCertificates()` and returns true on the first one that `CompatHelper.verifySignature` accepts. When a certificate is present, it checks that certificate against `getTrustedCertificates()` with `isTrusted` and only then verifies. Any exception leaves the document unverified. The other code has already moved to CompatHelper's current entry points, such as `logCaptureEvent`. This class still uses the old names, so I'm moving it to `parseCertificates`, `verifyXmlSignature`, `matchesOrganization` and `loadAuaList`. I'm not adding old-named aliases, because that would leave two ways to reach the same helpers.

The control flow stays the same. Still, `matchesOrganization` against the AUA list may not compare exactly the way `isTrusted` did against trusted certificates, so I need to read it before relying on it. I also need to check whether `parseCertificates` can return null entries for config values that are not certificates. Tests should cover four cases. A missing certificate with one verifying candidate gives true. A missing certificate where no candidate verifies gives false. An embedded certificate that doesn't match the list stays unverified. A thrown exception stays unverified.